TypeUpdater no longer builds against the target type, whose color-mode field is now called `mode` instead of `colorMode`, in line with field renames elsewhere in the project. Codes 1 to 12 must keep setting the same color on the target as before, so the updater compiles and its behaviour does not change.

In the run method's switch, codes 1 through 12 each assign one ColorMode constant to target.colorMode and break. The target's field now appears to be `mode`, so these twelve assignments are what break the build. Related code, such as FlagUpdatePacket, is moving to new member names as well, though there the checkFlag call is also dropped; this one is a straight rename and not a change in meaning. I'll point each assignment at target.mode and keep every code-to-constant pairing exactly as it is, including the ones that repeat a color, such as 3 and 7 both giving BLUE. Guarding or renaming inside the switch would be out of scope here. The comment above case 1 still mentions colorMode. I may update its wording to match, but that is cosmetic.

The cases before 1 and the default branch don't appear to touch this field, though I'll still check the rest of the method and this class for any other reference to colorMode. Other readers of the old field name elsewhere in the project probably need the same update, and I need to check for them. A test should feed each code from 1 to 12 and assert that target.mode holds the expected ColorMode afterwards. It should also assert that a code handled by the default branch leaves mode untouched.